In ConsoleMapRender's getMeteorologyCode, the local holding the map canvas's binary overlays is named binaryOveralys. The misspelling makes the method harder to read and search. It should be renamed to the correct spelling, with the method's behaviour left exactly as it is.

getMeteorologyCode takes the vector from mapCanvas.getBinaryOverlays() and stores it in a local named binaryOveralys. If that vector is null, the method returns getConsoleMapCanvas().getMeteorologyCode(). Otherwise it walks the elements and checks for a meteorology or cyclone overlay, which means the weather layer is already loaded. The only problem is the misspelled local name, which shows up three times: the declaration, the null check and the elements() call. Anyone grepping for "binaryOverlays" misses this method.

I'll rename all three uses to binaryOverlays. The variable is local, so nothing outside the method is affected. The comments and the loop body don't mention the old name, so they stay as they are. The other cleanup in ConsoleAction, which drops redundant casts and makes the tracks vector generic, is separate tidying. No behaviour test is needed. Compiling is enough, since missing one of the three uses would leave an unresolved symbol.